This file imports RouteCallback, DimensionUtils and CalculatedRoute from packages that no longer match where those types live. Across the codebase the route model is being unified on the app.route2 type. This file needs to build against the current locations and keep sharing one route type with its callers.

This file, part of the car app screen with a RoutePreviewNavigationTemplate, pulls RouteCallback from callbacks, DimensionUtils from dimensions and CalculatedRoute from navigation. Other files are moving the same way. They now import DimensionUtils from util, and they replace several different CalculatedRoute imports (routes, route, yn, app.route2) with the single app.route2.TalririxRoute. A screen that still uses an older route class would probably break type compatibility wherever routes cross between it and shared code.

I could rename every CalculatedRoute use in the body to TalririxRoute. Instead I'll import TalririxRoute under the alias CalculatedRoute, as the other Kotlin files do. That keeps the body untouched and the change small. RouteCallback moves to route and DimensionUtils to util. It still needs a look that the members this file calls on the route exist on TalririxRoute. The real check is compilation, plus a quick run of route preview on the car screen.